The payout model serializers, PayoutAvailabilityCheckResult among them, use an in-house composite codec layer with its own UnknownFieldException. The string element writes go through an unclear method, B, whose arguments are in a different order from every other element call. These serializers should run on the standard kotlinx.serialization encoder and decoder APIs. That makes them consistent, readable and easy to maintain alongside the other payout models.

Right now PayoutAvailabilityCheckResult imports UnknownFieldException from app.codec2 and imports CompositeDecoder and CompositeEncoder from app.serialization.codec. In serialize, the doubles are written with encodeDoubleElement(descriptor, index, value). The currency symbol at index 2 goes through compositeEncoder.B(2, value, descriptor), and that call's name and argument order match nothing else in the method. I'm switching the imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder. Then I'm replacing B with encodeStringElement(serialDescriptor, 2, currencySymbol), which uses the standard descriptor-first order. Index 2, the element order 0..2 and the closing endStructure all stay as they are, so the wire format should not move. I'm also changing the local in childSerializers to var. The array still holds the ClientHolder instance twice and then FuelTypeValue, in the same order, so this is cosmetic.

This has to happen across the whole payout package at once. ScheduledPayoutSettings, PayoutTransaction and DriverPayoutService get the same import switch. Their index-first encodeStringElement/encodeIntElement calls and their B calls get reordered to match. Mixing the two APIs would not compile cleanly. Any remaining uses of the old codec in other packages still need a look. A round-trip test should pin the serialized form of PayoutAvailabilityCheckResult: amount, tax and currencySymbol at indices 0, 1 and 2 should come out unchanged, and an unexpected index in deserialize should still raise UnknownFieldException.